Several Robolectric test classes in the app, including the wallet tests, each carry their own private copies of the same small helpers. These helpers follow the next started screen, read a view's text, wait for a toast, and find and click a labelled view on the top dialog. The copies have already drifted apart: they use different names, and their view-search rules differ slightly. The wallet tests should use one shared set of helpers like the other suites, so that a fix or improvement to how dialogs and screens are found reaches every test at once.

The wallet test class defines its own private helpers. `next` waits for the activity to start a screen, checks the class name and opens the intent through `AppTestSupport.open`. `text` reads a TextView by id, and `waitForToast` polls `ShadowToast`. `dialogView` returns the decor view of the latest showing dialog. `clickDialogButton` waits for a labelled view in that dialog, clicks it and idles the main looper. `find` walks the view tree for a TextView whose text equals the label. The order-details and parcel tests hold near-identical copies, but their dialog clicker is called `clickDialog`. The order-details version of `find` also accepts a null label to mean the first EditText, while the wallet version does not.

Keeping these copies in sync by hand is already failing, so I am moving them into `AppTestSupport`, which the test classes already use for `waitFor`, `login`, `open` and `visibleTexts`. Each class then pulls them in with static imports. I could leave each class its own helpers and only fix the wallet one, but that keeps the drift. A base test class is another option, but it fits poorly with the existing static-utility style, so static methods on `AppTestSupport` are the smaller step.

In the wallet tests the only call sites that change name are the two `clickDialogButton("确定")` calls in the invoice flow. They become `clickDialog("确定")`, matching the other suites. `dialogView()` is still used directly inside the `waitFor` around `visibleTexts`, so it has to be imported too. `next`, `text` and `waitForToast` keep the same signatures, so their callers need no edits. The private definitions go, along with the imports only they needed: `Activity`, `Dialog`, `Intent`, `Looper`, `TextView`, `ShadowDialog` and `ShadowToast`. `View`, `ViewGroup`, `EditText`, `shadowOf` and the asserts stay imported because other code in the class probably still uses them. The compiler will not tell me if any of them went unused.

The shared `find` is not an exact copy of the old wallet one, and that is the edge case I need to think about. It returns null for a null view or for any view that is not `View.VISIBLE`. That skips hidden subtrees, so a dialog that keeps an invisible button with the same label no longer gets that hidden button clicked. This is probably what the tests meant all along, but the invoice confirmation and reply dialogs need a look to make sure "确定" is a visible button there. The null-label mode, inherited from the order-details version, changes nothing for the wallet tests because they always pass a label.

The shared `type` casts to TextView rather than EditText. That is harmless for fields that are EditTexts, and the wallet tests still set invoice fields directly through `EditText` casts anyway.

For testing, the existing wallet tests are the check. The invoice submission should still confirm, see "提交成功，请在开票记录中查看详细。" in the dialog, confirm again and leave the form finishing. The top-up paths that rely on `next` and `waitForToast` should behave as before. The order-details and parcel suites switch to the same imports, so running all three pins down that the merged helpers satisfy every caller.